On the position search screen, tapping the top-right confirm before any nearby place has loaded (for example when there is no location fix) should do nothing and leave the picker open. It should not try to return a place that does not exist.

When the confirm case runs in SearchPositionActivity, it builds a Bundle with the range type and then looks up mAdapter.getmList().get(mAdapter.getCurrSelectIndex()). It reads that item's location floats and address and hands them back under result code 10030. The comment there simply assumes the nearby list is already loaded and that the current index falls inside it. When there is no fix, the list stays empty or null. The get call then fails, or the screen tries to return with no place. The fix is a guard at the top of the case: break out when getmList() is null or getCurrSelectIndex() is greater than or equal to its size. I could disable the button until data arrives, but that means tracking load state elsewhere. A check at the point where the list is read is smaller and covers every way of reaching this state. I also reword the comment so it states the new behaviour.

The guard has to come before the range is put in the bundle, so nothing gets half-built. It also only handles a null list or an index past the end. It probably does not need to handle a negative index, but that still needs a look at how the adapter sets it. A test should log in as an account with no fix so the nearby list stays empty, start the activity, and let it idle. It should then click tv_search_position_topright and assert the activity is not finishing.